Disabling two-factor authentication can fail even when the server accepts the request, if the success reply carries no payload. The auth repository's calls should also return properly typed results, not wildcard ones, so screens can rely on what comes back from login, profile, settings and two-factor calls.

When the response is successful and the body reports ok, disable2FA currently wraps resp.body()!!.data!! in ApiResult.Success. The body itself is non-null at that point, because ok == true was just checked on it. But the data field is forced as well, and disabling two-factor probably gives callers nothing useful in it. A success reply without data would throw instead of reporting success. I considered a nullable check on data, but there is nothing to hand back, so I'll return ApiResult.Success(Unit). The error branch stays as it is: it uses the body's error message, or parseErrorMessage with the error_disable_2fa string as fallback.

This goes together with the repository-wide move to typed results. The extension functions become public with concrete ApiResult types, and ApiResult.Error now takes code and errorCode. So this class needs imports for User and TwoFactorEnableData, which its typed signatures probably refer to. Any remaining Error calls in the file that use the old parameter names still need a look. A test should pin down two cases: ok with null data yields Success(Unit), and ok false yields Error with the body's message.